Every time the recorder plays its beep or a sound file, it creates a new MediaPlayer and never releases the one it replaces. Repeated playback leaks native player resources and can leave old players still running. Each new playback should free the previous player first.

Right now `RecorderVoice` keeps one `myPlay` field. Both `playBeep` and `playSound` assign a fresh `MediaPlayer()` to it. The object they overwrite is never released, so each beep or sound leaves a native player behind. A player that was looping or still playing keeps going, and nothing can stop it any more because the field no longer refers to it. Over many recordings this piles up, and the platform limits how many players can exist at once.

The simplest fix is to call `myPlay?.release()` at the top of both methods, before the new player is built. The safe call covers the first call, when there is no player yet. I could reuse one player with `reset()`, but both methods set up their own data source and looping, and reuse would change how they behave. Releasing a player that is still playing stops it, which is what we want when a new sound replaces it. I should check whether a stop or cleanup method elsewhere also releases `myPlay` and then leaves the field pointing at a dead object. A test should call `playSound` twice and confirm the first player is released.